ResultHandler and the other small callback classes extend a LambdaBase and implement a ResultCallback from a package named "unnamed". That means they are not real Kotlin function values. They should be ordinary Kotlin lambdas, so Kotlin code expecting one-argument functions can accept them directly.

ResultHandler routes a fragment result. A success result goes to the host ContainerFragment, and a result event is applied and clears loading. Its type comes from LambdaBase and ResultCallback, a class and an interface in a package oddly called "unnamed". Anything in Kotlin that takes a one-argument function, such as observers or setters wanting a (T) -> Unit, cannot take these objects unless they really implement kotlin.jvm.functions.Function1. The class already imports kotlin.Unit and probably returns it from invoke, so the contract already matches Function1's shape.

I could keep the "unnamed" types and add adapters. Switching the supertypes directly is simpler, and I apply it the same way to every sibling class: ProgressBarUpdater, SetColorAction, ReloadLambda, ButtonTextListener and the rest. I still need to check that Lambda's constructor gets arity 1 in each subclass. I also need to check that invoke(Object) is the method Function1 declares. Any remaining reference to the unnamed types elsewhere needs a look too. A test should pass a ResultHandler where a Function1 is expected and confirm it still routes success and event results as before.